Many UI tests reach a film's or series' page the same way: click the "Films" or "Séries" tab, wait, click the title, wait. That sequence is copied into every test. If the waiting or navigation needs adjusting, every test has to be edited. Tests should share one way of opening a title's page.

Today this test, like its siblings (PhoneSendTest, VodOptionsTest, VodOpenWithTest, VodPlayerTest, VodOfflineTest, SeasonDownloadTest, VodNextEpisodeTest, SeriesTabTest), opens the page the same way. It calls ShellFixture.click on the tab node, settles 3000 ms, clicks the title node, then settles 3000 ms again. I want that sequence on the fixture as an instance method, shell.openTitlePage(tab, title), because it needs the shell's node lookup. Each test then says what it means. If the waits ever need tuning, for instance waiting until the title's node appears rather than a fixed delay, only one place changes.

VodPlayerTest and VodOfflineTest also share a loop that waits for the player to end, seeking near the end once it is ready. I'll lift that into a static VodPlayerTest.playToTheEnd and reuse it from the offline test. The tests' assertions stay as they are, so behaviour should be unchanged. The main check is that every test still finds the page's texts after the shared helper returns.